The dialog callback methods carry a stray "2" suffix: dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. The delegate's private timer helper is even called startNavigationConfirmationTimer3. These numbered names say nothing about behaviour. They make readers wonder whether an unsuffixed version exists somewhere, and they clutter every activity and fragment that implements the callback. I want the plain names used across the callback interface, the base activity, the base fragment and every override, including the Gecko main activity. Behaviour must not change at all.

The DialogCallback interface nested in DialogServiceDelegate declares dismissMessageDialog2, dismissAlertItemDialog2, startNavigationConfirmationTimer2 and dismissListOptionDialog2. BaseActivity and BaseFragment implement them. BaseActivity dismisses all tracked dialog fragments for the message case, and BaseFragment's versions are empty. GeckoMainActivity overrides three of the dismiss methods to forward to the audio calibrate fragment when one is found. For the message dialog it forwards to that fragment instead of calling super. For list options and alert items it does both. Its timer override starts the progress timer on mNavigationConfirmationDialog. finish() also calls the message and indicator dismissals on itself and on the calibrate fragment. The numeric suffixes carry no meaning, so this is purely a naming cleanup.

Renaming means touching every declaration, override and call site together. Otherwise the Kotlin override modifiers and the Java @Override annotations stop matching the interface and the build breaks. The interface and the delegate's internal callers need the rename: dismissAlertItem, dismissMessage, dismissListOptions, the branch that picks which dialog to dismiss, and the private static timer helper, which loses its "3". Implementers need it too: BaseActivity, BaseFragment, GeckoMainActivity, SavedLocationsActivity and OnboardingActivity, including the calibrate-fragment forwarding inside both finish() methods. I still need to search the project for any other DialogCallback implementers or direct callers, whether Java or Kotlin, before I call this complete.

I'm choosing a straight rename rather than adding unsuffixed names that delegate to the old ones. Keeping both would leave the confusing names alive and double the surface every implementer has to reason about. One concern is the delegate's private static startNavigationConfirmationTimer helper. After the rename it shares its name with the interface method, but its signature differs: it takes a DialogCallback plus a float, against a single float. So there is no clash, though I'll check that its callers resolve to the helper and not to something unexpected. The delegate also appears to extend DialogServiceDelegateIntf, so I should confirm that base type declares no methods that the new names could accidentally override.

Because nothing changes behaviourally, the existing tests should only need renaming. A useful test would pin that GeckoMainActivity's message-dialog dismissal still prefers the calibrate fragment over super. It should also pin that the list-option and alert-item dismissals still reach both the fragment and the base implementation.